When publishing a feed fails, the publish screen should always come back to a usable state. Today the two publish paths (publishType 1 and 2) reset the loading indicator and the `submitting` flag separately in each failure branch. That cleanup is easy to miss in a new branch, and a missed one leaves the user stuck on a spinner, unable to retry. Cleanup should happen once on every non-success outcome, in both paths.

In both response callbacks of PostFeedActivity, the success branch shows "发布成功", hides the keyboard and calls finish(). Every other outcome repeats the same `hideLoading()` and `submitting = false` pair: a failure status that posts a PublishFeedEvent with isSucceed false and a desc, the outer else, and the JSONException catch. That is three copies per callback, and the order of the two calls even differs between the callbacks. Any new branch that forgets the pair leaves `submitting` stuck at true, so the user can never submit again.

I'll make the success branch return right after finish(). Then I drop the per-branch resets and run `hideLoading()` and `submitting = false` once, after the try/catch, in each callback. Once success exits early, every path that reaches that point is a failure. A try/finally would also put cleanup in one place, but it would run on success too, touching loading state on an activity that is finishing. The early return avoids that. The empty else branches then go away. The failure event, its publishType and its desc fallback to R.string.publish_failed stay as they are. A test should cover a failure response, an unexpected response and malformed JSON, checking that loading is hidden and `submitting` is false after each. It should also check that success still finishes without reaching the shared cleanup.